When the VR video player comes back from the background, the paused frame should show where the user left off. Today the player is rebuilt and prepared but sits at the start of the video until the user resumes. It should wait at the pause position instead.

On resume with an existing surfaceTexture, the code calls initMediaPlayer, sets mediaResumedBack to true so onPrepared does not auto-start, attaches a new Surface, and calls prepare(). The old comment says startVideo seeks back to mVideoPosition when the user triggers playback. Until that trigger, the freshly prepared player sits at position zero. Any frame or position it reports before the trigger is therefore wrong.

The fix is to call seekTo(mVideoPosition) right after prepare() succeeds, inside the same try. That way a failed prepare still only logs and never seeks. I'm also updating the comment to say the player now waits at the recorded position. I still need to check whether startVideo's own seek becomes redundant; a second seek to the same spot is probably harmless.

A Robolectric test should pause and then resume the activity. It should assert that the media player's current position equals the position saved at pause, and that playback has not started.